Several repository and local data source methods have names that say something different from what they do. In the video player presenter, "getAppVersion" actually reads the last played video id. "setUserId" stores it, and "isVideoQueued" deletes a cached video file. Other methods are misnamed the same way. Anyone reading the player logic is misled about resume and cleanup behaviour. The methods should be named for what they really do, with no change in behaviour.

The presenter calls repository.getAppVersion() when choosing the starting index and again in start(). Both calls really read the stored last video id; LocalVideoRepository forwards to PreferencesManager.getLastVideoId(). start() then calls setUserId(null), and storeVideoId calls setUserId(videoId). Both of these write PreferencesManager's last video id. onVideoEndedInBackground calls isVideoQueued(video) and discards the boolean, yet that method finds the video file and removes it when it exists. So the presenter reads as if it checked an app version, cleared a user and queried a queue, while it actually resumes and deletes.

I'll rename these along the chain: the Repository interface, RepositoryImpl, LocalDataSource and LocalVideoRepository. The new names are getLastVideoId, setLastVideoId and deleteVideo. The other misnamed pairs on the interfaces get the same treatment: isSignedIn becomes isAutoPlay, setNotificationsEnabled becomes setRandomize, clearVideoList becomes saveReviewDate, clearPlaybackState becomes renewSessionId, and setDarkMode becomes setLock. On LocalDataSource, isFirstRun becomes isLock. RepositoryImpl.isFirstRun keeps its name for now and just delegates to isLock; whether that name also needs attention is worth a later look. Every caller must be updated, including PlayerTest. Its remembered-video setup and its "last video forgotten" wait should read through the new names. The existing tests should still pass unchanged in meaning. They pin down that a null stored id means a normal start, that a stale id falls back to another video, and that Home clears the id.